BackgroundTask has fallen out of step with a wider reorganisation of shared helpers. It still refers to the old names and locations of the APM preferences store, the trace logger, the in-memory chats cache, the core utilities, the exception logger and the recording-event sink, along with their old method names. Those helpers have been moved and renamed elsewhere, so this class no longer lines up with them and won't build. Bring it in line with the current APIs. Session startup, chat syncing, error reporting and recording-stop events must behave exactly as they do now.

BackgroundTask is a dispatcher that runs one of several jobs. The ones I care about here start an APM session, sync chats and finish a screen recording. When a session starts and its id is "1", it writes through the handler's preferences editor, and it skips that step if the preferences or the editor are null. When a session is already running, it only logs a warning through TraceStore. The chat sync counts SYNCED messages across the chats cache, which gives 0 when there is no cache, and it reports failures through the exception logging helper with the "IBG-BR" tag. The recording path publishes a RecordingEvent with code 1 and a uri. The uri is null when there is no output or no file, and the proxy state is reset afterwards.

Those jobs depend on types that the wider restructuring has moved or renamed. The preferences holder is now ApmPreferences under app.apm.prefs. TraceStore now lives in app.apm.trace and logs warnings with logWarning. The chats cache is ChatsCache in app.cache and exposes getValues. CoreUtils now sits in app.core. Exception logging goes through ExceptionLogger.log. The recording sink is an EventPublisher, obtained from RecordingEvents.getPublisher and called with publish. Other modules are being moved in the same way, for example the dispatch code's CrashUploader call changing from start to flush. So this file needs a mechanical catch-up, not a behaviour change.

I'm keeping this strictly to renames instead of redesigning the call sites. The code suggests some tidying. The warning is issued statically on TraceStore even though a traceStore instance is pulled out of a long cast chain just before it, and it's unclear why that instance is fetched at all. I'm leaving that shape alone and only changing the method name. Folding cleanup into a cross-module rename makes regressions hard to attribute. If the new logWarning turns out to be an instance method, I'll call it on the fetched instance, but I still need to check its declaration.

The things that must not shift are small and easy to break by accident. The warning text stays exactly as it is, as do the two error-message prefixes and the "IBG-BR" tag. The null guards on preferences and editor stay, and so does the null check on the chats cache that keeps the synced count at 0. The uri stays null when the recording output or its file is missing. I also need to confirm that getValues returns the same live collection of Chat objects that values() did, and not a copy or a differently typed collection, because the loop casts each entry to Chat and its messages to ArrayList<Message>. Likewise, getPublisher should probably return the same shared instance that getInstance returned. Otherwise events could reach a publisher that nothing subscribes to.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. That includes anything reading currentHandler.preferences, DeviceUtils.getChatsCache, and other callers of the old ExceptionLogs and EventSink. I'll search for remaining references to the old packages. Some package paths now share a simple name, as with the two TaskHandler types in the dispatch code, so I'll watch for imports that clash and qualify one of them fully where needed.

For tests, a clean compile is the first gate. Beyond that, I want to pin down a few behaviours. Chats holding 3 and 1 synced messages should give a count of 4, and a null cache should give 0. Starting a session while one is running should log the exact warning and create nothing. Session "1" with null preferences should not throw. Stopping a recording with no output file should publish a RecordingEvent with code 1 and a null uri, then reset the proxy state. An exception during sync should be logged with the expected prefix and tag, not rethrown.